The symbolAppend helper in the Login form is harder to read than it should be. It copies Scheme.apply and strings.string$Mnappend into local aliases that serve no purpose, which forces the only ProcedureN import in the file. Its accumulator is also named plainly "list". I want the helper tidied so readers can follow it easily, with its behaviour left exactly as it is.

Right now symbolAppend turns its symbols array into a list and walks it. Each symbol goes through misc.symbol$To$String and is pushed onto the front of an accumulator called "list". The reversed result is then handed to string-append through a local ProcedureN alias "apply" and a local ModuleMethod alias "stringAppend". Those two locals are each used once, at the final call, so they add no caching benefit and only make the reader look them up. The accumulator name says nothing about what it holds. I'll call Scheme.apply.apply2 with strings.string$Mnappend directly and rename the accumulator to "names".

With the alias gone, the gnu.mapping.ProcedureN import becomes unused, so I drop it. ModuleMethod may still be needed elsewhere in the file, so I leave that import alone. Error handling does not change: WrongType is still thrown for a non-symbol car, and the CharSequence cast still applies after the join. A test should check that a few symbols join in their original order into one symbol, that an empty array still goes through string-append and comes back the same as before, and that a non-symbol argument still raises WrongType for symbol->string.